Calling setBrightness on a PatternView5 built from a template with no colorCode breaks the view: the colour string it stores ends in "null", and the next draw fails to parse it. In that case, changing brightness should keep the current colour and only adjust its alpha.

Right now setBrightness always builds "#" plus HexUtil.toHex(alpha) plus colorCode and stores it as the only entry in colorArgs. When the view comes from a template with a null colorCode, string concatenation turns it into the literal text "null". Color.parseColor then rejects that on the next draw. The existing comment in the method already warns about exactly this. The fix is to stop relying on colorCode when it is null. In that case I take the RGB from the colour the view is already showing.

When colorCode is non-null, behaviour stays as it is. When it is null, I parse colorArgs[0] with Color.parseColor, mask it with 0xFFFFFF to drop the alpha, and format it as six uppercase hex digits with zero padding. That keeps leading zeros for dark colours. I pick the first entry because, like the existing code, the method collapses a multi-colour template to a single colour anyway. This assumes colorArgs is non-empty and holds a parsable colour when colorCode is null. I should probably check how templates populate it. I also need to confirm that HexUtil.toHex gives two digits, so the final string is valid #AARRGGBB. A test should build from a null-colorCode template, call setBrightness, and check that the new colorArgs[0] keeps the original RGB with the new alpha. It should also cover an RGB with a leading zero, such as a value like 0x0000FF, and confirm the non-null path is unchanged.